The relation navigation utilities still import the old javax.ws.rs packages. They need to move to the Jakarta REST namespace along with the rest of the web-service layer. Callers of getLinksInternal also need to receive a typed list without an unchecked cast, so the code compiles cleanly after the migration.

RelationNavUtil imports WebApplicationException and Response from javax.ws.rs. Its own comment says the error path goes through ThrowWebApplicationException with status 500, so these types have to match the Jakarta types the rest of the stack now uses. Switching the two imports to jakarta.ws.rs is enough here; the error-handling logic itself does not change. getLinksInternal currently returns List<Object> while building a raw List result internally. Callers elsewhere probably want List<Map<String, Object>> or similar.

I'm making the method generic, <T> List<T>, to match the sibling getLinksInternal in RelationNavUtilLWC, which gets the same change. Because result is raw, it converts to List<T> without an explicit cast. The catch is that T is not checked at runtime. A caller that picks the wrong element type will hit a ClassCastException at its use site instead of at the call. The null-return path stays as it is. I still need to check that existing callers infer T correctly. A test should confirm that the error branch still throws a jakarta WebApplicationException with status 500.